The train racer's state is hard to read because its public fields and accessors carry names that have nothing to do with what they hold. A count of cars is called a racer count, riders still seated are called smoke timers, the head's velocity is a "grid" position, current and top speed are "boss hits" and "coins", the tier is a "lap count", and so on. The track data's scale and sign table have the same problem. Every caller has to check comments to know what a value means. The members should carry names that match their meaning, and the game's behaviour should not change at all.

Racer keeps its state in public fields whose comments say one thing while the names say another. The comment "cars, and riders (two to a car, from the front)" sits above racerCount and slotCount. "Riders still seated in each car" sits above smokeTimers. "The head's velocity" labels gridX and gridY, and "speed now and the top speed of this run" labels bossHits and coins. markTick is documented as the step at which the train stalled, mirrorMode as the banner for the last tier rise, and skidReady as braking hard. The code agrees with the comments, not the names. smokeTimers starts at 2 for the front riders >> 1 cars and is handed to emitDust as a rider count. bossHits is set from Math.abs(v) or Trig.magnitude(vx, vy). coins only ever rises to the largest |nv|.

The accessors have the same problem. getSideX returns wreckX - i * PITCH, so it is the wreck position of car i. getSideY returns groundY. laneTransition reads TrackData.angles some steps ahead of progress[0]. lapCount returns tier. trickCount returns airTicks while in AIR. isHidden tests for WRECKED. In TrackData, speedScale comes from the "scale" word and turns pixel distances into lengths, and rankData stores sign codes with their point indices. TrackRenderer's lastLaps really tracks the tier. In each case I rename the member to what it is: carCount, riderCount, ridersSeated, velocityX/Y, speed, topSpeed, stallTick, tierBanner, skidding, getWreckX, getGroundY, angleAhead, getTier, airSteps, isWrecked, metresPerPixel and signTable.

I could add better comments, or wrap the fields in well-named getters and leave the old names in place. But the comments already exist and have not helped. Getters would leave two names for every value, and the renderer and controller read these fields directly in tight loops. A plain rename keeps access the same and makes the intent obvious at every use. So I keep the fields public and only change the identifiers. No expressions, order of statements or constants change.

Because these are public members, every reader must move with them. TrackRenderer uses carCount in its crowd and skid loops, velocityX/Y for particle spread, speed against limitB and limitC, skidding in spawnSkid, and getTier for the crowd slots. GameController reads topSpeed in getCurrentCoins, airSteps in the combo phases, stallTick in isBonusReady, and metresPerPixel for distanceTravelled. Racer's own use of TrackData.metresPerPixel for the jump length has to match. The renamed accessors getWreckX, getGroundY, angleAhead and isWrecked probably have callers in drawing or camera code, and I still need to search for every one. Any reflective or string-based lookup would not be caught by the compiler, so that needs a look too.

I deliberately leave some names alone: getCurrentCoins, the pendingFlagA/B/C fields and the "scale" token in the track file. The file format and the controller API are outside this change. Renaming them would touch saved data or more callers than I want to risk here. getCurrentCoins now visibly returns topSpeed, which at least makes its meaning plain at the call site.

The check is that behaviour is unchanged. The project must compile with no leftover reference to the old names. A ride with the same inputs should give the same score, finalScore, topSpeed, stall timing, tier banner and dust emission as before. Ghost racers should still skip the stats and flare updates. A test that replays a fixed input sequence and compares these values, plus the sign table contents after loading a track, would pin the rename down.